The app has several overlapping base classes for screens: BaseFragment2, BaseActivity2, BaseExtendActivity and BaseActivityNew. They make it unclear which one a screen should extend. The multi-select search list fragment should sit directly on the standard AndroidX Fragment. The related activities should share one base activity, so the class hierarchy is simpler to follow and maintain.

MultiSearchSelectList currently extends BaseFragment2 from app.ui.base, while Search_Fragment imports a BaseFragment2 from app.base. Having two import paths for what is probably meant to be the same helper is confusing in itself. On the activity side, screens such as PaymentPromoIntermediatePage, RetryPayment, SocketChatWindow and ViewPhoneNoDialogActivity spread across BaseActivity2, BaseExtendActivity and BaseActivityNew. I am moving the fragments to androidx.fragment.app.Fragment and the activities to com.seldenor.home.BaseActivity, instead of keeping yet another wrapper. That removes a layer rather than adding one.

The risk is any behaviour that BaseFragment2 supplied and that this class relies on, such as inherited helpers, fields or lifecycle overrides. I still need to check the class body for calls that no longer resolve. The same applies to the activities and whatever their old bases offered. Once nothing extends the old bases, they can probably be deleted. A compile check plus opening the multi-select filter list and confirming that selections still reach MultiSearchListInterface would pin this down.